On the forum tab's salon column, the "精彩回顾" (past salons) strip stays empty, while the "热门活动" (hot salons) strip sometimes shows past events instead of the current hot ones. It depends on which server reply arrives last. Users who want to browse earlier salons cannot see them, and the hot strip cannot be trusted. Each strip should show only its own data: hot salons in the hot strip, past salons in the review strip. A test should confirm this so the two strips cannot get crossed again.

SalonFragment makes two list requests, one to /community/listActivity for hot salons and one to /community/listReviewActivity for past ones. Both replies come back as a WitkeyResult wrapping ListActivityAppRes, and each success callback hands the list to the same helper, shs. The callback that is probably wired to the review request calls shs.refreshHotData with its list. That means the past-salon list goes to the hot strip, and refreshHistoryData is never reached from that path.

So the history strip never gets filled, and the hot strip ends up with whichever reply lands second. If the review reply arrives after the hot one, past salons overwrite the hot ones. If it arrives first, the hot reply replaces it and the bug looks like an empty review strip. That order dependence is probably why this went unnoticed.

The fix is to have that callback call shs.refreshHistoryData. The two endpoints share a result type, and the helper already has a separate refresh method for each strip, so the call was simply pointed at the wrong method. I don't want to add a shared callback that branches on some field such as activityTimeState. Each request already knows which strip it feeds, and that field is per item, not per list. Before I change it, I still need to confirm that the callback at this spot really belongs to the review request and not to the hot one.

The test needs both endpoints served with different content. The dispatcher already answers the banner path and falls back to an empty object. I'll add a reply for paths ending in /community/listActivity with one item titled "热门沙龙" and activityTimeState 1. I'll add another for /community/listReviewActivity with one item titled "往期沙龙" and activityTimeState 3. Both use the errCode 0 / data.list shape, so isSuccess passes.

Finding each strip in the view tree is the tricky part. The strips share the same layout ids for the title and the item row. findViewById searches all descendants, so an outer container would match the first strip's title whatever label I asked for. My helper will only accept a title view whose direct parent is the group being checked. When the title text matches, it returns that group's row, bundle_forum_layout_salon_horizontal_scroll_list, and otherwise it recurses into the children.

The requests run off the main thread, so the test will loop up to 250 times. Each pass sleeps 20 ms, idles the main looper, and finds the strips again. It stops once both are found and both have children. Then it joins the item titles of each strip and asserts that the hot strip reads exactly "热门沙龙" and the review strip exactly "往期沙龙". An exact match catches crossing in either direction and catches leftover items from the wrong list. I'll also update the class doc so it says the column shows hot and past salons each in its own strip.